The agenda list shows all-day events on the wrong days near the edges of its range. Because all-day events are stored at UTC midnights, a user in a non-UTC time zone can see them spill onto the day before or the day after. The list should show each all-day event only on its own days.

The agenda query now turns the Julian days today and today + DAYS into millisecond bounds. It does this through DayUtils.setJulianDay in the local timeZone, then asks CalendarContract.Instances.CONTENT_URI for instances overlapping that time window. An all-day event is stored from UTC midnight to UTC midnight. So in a zone behind or ahead of UTC, its span pokes into the local window edges, and an event on a day just outside the range still gets counted. Computing UTC bounds separately for all-day events would mean two queries or a tricky selection. Instead I'll use CONTENT_BY_DAY_URI, which takes Julian days directly and lets the provider place all-day events on their own days.

The end bound is inclusive there, so the range becomes today through today + DAYS - 1 to keep DAYS days. The Calendar and millisecond locals are then no longer needed. The selection, the hide-declined preference and the calendar filter stay as they are. A test should put an all-day event on the day after the range in a non-UTC zone and check that it is left out. It should also check that an event on the last day is still listed.